When ad loading has failed, or the device isn't the type that gets Yandex app-open ads, the app can get stuck. In ShowAdsAppStart, if DeviceType is not 0 (for example on large screens), or if FailedAppOpenLoad is anything other than 1 or 3, no ad is shown and nothing moves the user to the next screen. The same happens in the interstitial path when FailedIntLoad is neither 1 nor 2. The splash screen hangs, and tapping a question-set card does nothing. Whenever no ad will be shown, the user should go straight on to the next screen.

Today ShowAdsAppStart hands navigation entirely to YandexAdsInt.YandexAppOpenShow; its own comment says the method starts no activity itself on that path. That holds only on the routes where YandexAppOpenShow is actually called. It is called only when FailedAppOpenLoad is 1 and DeviceType is 0, or when FailedAppOpenLoad is 3. Every other combination inside the ads-enabled branch falls through to prefs.setOpenAds(1) and nothing else: DeviceType 2 on a large screen, or a FailedAppOpenLoad value such as 4 after all loads fail. The caller sits on the splash forever. The interstitial method has the same gap. FailedIntLoad 1 goes to AdmobIntShow, 2 goes to YandexIntShow, and any other value sets OpenAds and stops.

The fix is to start nextActivity myself on exactly those fall-through routes. The outer else branch in the interstitial method already builds the intent, adds extras, fades and finishes. I could copy that block twice more, but three copies drift easily. A small private helper, goNext, does the same steps: it builds the intent from the current activity to nextActivity, puts in extras when they are not null, starts it, applies the fade_in/fade_out transition and finishes the current screen. I attach it as an else to each inner condition. I leave the existing outer else branches alone so this change stays narrow. prefs.setOpenAds(1) still runs on the fall-through routes, as before. The comments need updating so they no longer claim the method never navigates and that "any other value shows nothing".

I must not call goNext on a route where YandexAppOpenShow, YandexIntShow or AdmobIntShow already navigates, or the user would get two starts and a double finish. That is why goNext goes only in the else of the innermost checks. The extras null check matters because callers can pass null.

Tests should pin two cases. First, with every load failing: the splash should still start something, and FailedAppOpenLoad should end at 4. Then on the question-set list, FailedIntLoad should be 4, and clicking the first card should start otveti_uz_1. Second, on a large-screen configuration, DeviceType should be 2 and the splash should still start a next activity.